The upward walk in SwitchableTask that tells event nodes on the active target's ancestor path about state changes works against loosely typed nodes. It needs casts to UiNode and TailNode and a helper lookup just to reach the layout node. The walk should use the modifier-node and layout types directly, with the same counting and notification behaviour as today, so the code is clearer and less fragile.

Today the walk starts from activeTarget.node, which is typed as UiNode. It gets the layout node through AudioMp4Utils.requireLayoutNode as a LayoutTreeNode. It casts layoutNode.nodes.head to UiNode to read aggregateKinds, and it casts chain.tail to TailNode when it climbs to the parent layout. Those casts and the external helper exist only because the declared types are too general. I want to type current as ModifierNode and layoutNode as Canvas2, and take the layout node straight from activeTarget.node.layoutNode. Then head.aggregateChildKindSet, current.kindSet and chain.tail can be read without casts. This relies on the node and layout classes exposing those fields with those types, which probably also needs changes in other files, and I still need to check that.

The semantics must not move. The 0x1400 mask on the head's aggregate, the per-node 0x1400 check, and the 0x400 focus-target counting all stay as they are. One difference needs a look: requireLayoutNode probably threw when the layout node was absent, but reading the field directly yields null. The while loop then simply skips the walk. The earlier illegalState check for unattached nodes probably still covers this case, but I should confirm it. Tests should pin that listeners at count ≤1 get the real state, that listeners above a second target get ActiveParent, and that the climb crosses layout-node boundaries.